The shoe light controller no longer builds against the current model and cache APIs for light effects, shoe colours and effect state. It needs to compile again while keeping its behaviour: it should still lock the current effect state, load the pending effect's animation with the right id for generation 0, and pick the per-side adapt preset for generation 1. Without this, the lighting screens cannot ship.

In the generation-0 branch the controller copies effectsHelper.state into stateLocked, fetches the pending effect through a getter on InMemoryCache, builds a LightsEffectAdapter.LightEffect with a shinMode flag, treats the animation path as nullable and stamps the loaded animation via copy(effect = ...). The generation-1 branch reads the per-side preset through getter calls on shoeColor. These forms no longer match the models. The cache exposes pendingLightEffect as a property, and the adapter type is LightsEffect with isSelected. getAnimationPath returns a non-null String, and the animation's field is id. Shoe colours expose leftAdaptPreset and rightAdaptPreset as properties, which the new prefetch helper also reads. The effect helper answers isEffectActive() rather than exposing state. I am switching to these accessors and not wrapping the old names, so this class matches the lighting activities, which move to the current accessors too.

The null handling stays the same in both directions. A missing pending effect still gives a null lightsEffect and skips the run block. loadAnimationFromAsset can still return null, so the safe call on copy remains. I pass isSelected = false because the controller only needs the path, not a selected item. A test should pin down that stateLocked mirrors isEffectActive() in both branches and that the loaded animation carries the pending effect's id. It should also check that the left or right preset follows side.isLeft.